BaseApi keeps the caller's OnApiListener in a shared field, and every request method overwrites that field on entry. The field adds no behaviour, because each request already receives its own listener. It only leaves a stale reference to whichever caller ran last. Clean this up so that BaseApi keeps no per-call listener state and each request relies only on the listener it is given.

Each BaseApi entry point writes the incoming listener into the instance field onApiListener before it builds its GHHandler: the method with the mb_hp parameter, userLogin, findPassowrd, getUserInfo and settingPush. The parameter is already declared final, so an anonymous handler can capture it directly. The field is therefore redundant at best. At worst it is misleading, because overlapping calls on the same BaseApi overwrite each other's value, and it holds onto a listener, and whatever that listener references, after the request finishes. I need to confirm that nothing in this class reads onApiListener, for example inside a handler callback or a helper. Any such read has to switch to the captured listener first, or deleting the field breaks that caller.

Since the field exists only to be written, I am dropping the declaration and all five assignments instead of trying to make it safe for concurrent calls. No other file references it, because it is private. The static dialog comment describes state that really is meant to be shared, and it stays as it is. A test should fire two requests with different listeners back to back and check that each result goes to its own listener.